In the dispatch code that hides the progress indicator and dismisses the club home dialog, a variable holding the owning ClubHomeFragment is misleadingly named dialogOptions. The same name appears as a constructor parameter elsewhere. Rename these so readers see what the value actually is, with no change in behaviour.

In case 17 of DispatchRunnable, the target is cast to ApiResponseHandler and its owner field is read into a local called dialogOptions. That value is a ClubHomeFragment. The code calls getActivity() on it, casts the result to BaseActivity and calls hideProgress(), swallowing a NullPointerException. It then passes the fragment to ClubHomeFragment.dismissDialog. The name suggests a settings or options object rather than the fragment, so the code is harder to follow. NotificationSettingsClickListener has the same problem: its constructor parameter is dialogOptions but is stored in the owner field.

I am only renaming. The local becomes clubHome and the constructor parameter becomes owner, which matches the field it sets. Control flow, the try/catch around hideProgress, and the dismissDialog call stay exactly as they are. This is purely local naming, so I need no new tests. Compiling, plus the existing behaviour of dismissing even when the activity is null, covers it. Other places probably reuse the misleading name and still need a look.